The checkout tests don't exercise the real screens. They insert hand-made payment rows ("cod", "gpay") and call CheckoutActivity.onPaymentSelected directly. The payment options a user actually sees, and the way a user taps one, are never checked. Two checkout outcomes are also untested: a pin code that isn't serviceable, and a cash-on-delivery order. I want the checkout tests to load payment methods the way the app does and to choose an option by tapping its row. They should also cover both outcomes, so that regressions in what shoppers actually go through get caught.

Today the setup calls fx.paymentMethods("cod", "gpay"), which builds Payment objects by hand and writes them straight into the store. The Google Pay helper then calls checkout.onPaymentSelected("gpay") before clicking btn_continue. Both steps skip real code. The method list never passes through the loading path the home start uses. The selection never passes through the option row's click handling. A break in either place would leave these tests green. I'll switch the setup to the fixture's checkoutMethods, which runs the catalogue's checklist loader and then settles. I'll choose options with PaymentFixture.choosePayment, which finds the row in recycler_view_payment_option whose tv_payment_option label matches and clicks its relativeLayout1. It throws if no such row exists, so a missing method fails loudly instead of being selected silently. The gateway jobs test gets the same treatment, so both suites drive selection the same way.

Inside this test class I'll turn payWithGooglePay into a thin wrapper over a general pay(checkout, option). That helper taps the row, clicks Continue, settles, and returns the confirmation activity that was started next. This lets a cash-on-delivery test reuse the same flow. For that test I'll open checkout with 560001 and pay with "cod". It should pin down three things: the thank-you scrollview is visible, tvOrderMessage matches R.string.order_total formatted with 449.0, and the cart is gone or empty afterwards. The 449.0 figure probably comes from the book the fixture puts in the cart, so it needs checking against that fixture.

I also want to cover the opposite case. Opening checkout with 999999 should show the toast "not serviceable" and leave btnContinueWithoutPayment disabled. I'm asserting the toast text through ShadowToast and checking the button state, not only the absence of a started activity, so the test captures what the user actually sees. This depends on the stub server treating 999999 as unknown and 560001 as serviceable, which the shipping test change also relies on.